When an order's detail is opened from the refund detail through "查看退款关联订单", it still shows the link back to that refund, which sends the user around in a loop. The link should be hidden when the order detail is reached from the refund. The job 79 test should check that it stays hidden.

OrderDetailHeadView decides whether it was opened from the refund detail by reading the activity stack from ActivityUtils.getActivityList(). It takes the entry at index size-2 and compares its class with RefundOrderDetailActivity. The comment next to it assumes the list runs bottom to top, but the list is top first. So the entry the view should check is at index 1, just below the top. Index size-2 is some other screen deeper down. With a stack deeper than list → refund → order, the check reads the wrong entry, and go_return_detail_tv stays visible. The fix is to read index 1 and keep the size guard, which still ensures there are at least two entries. I'll also correct the comment so it says the list is top first.

For the test, returnAndRefundDetails already ends on the refund detail. I'll extend it to tap "查看退款关联订单" and wait for OrderDetailActivity. I'll check the customer 王芳 is shown, to confirm it is the right order, and then assert that go_return_detail_tv is GONE. That path goes through the real stack, so it fails with the old index.